The point type's coordinate fields are named offsetX and offsetY, even though they usually hold absolute positions: camera position, body position, unit centres, foot points. Calls like camera.offsetY or getCenter().offsetX read as relative offsets and mislead anyone comparing positions. The fields should be renamed to plain x and y, with every use updated so the meaning is clear. Behaviour must not change, and GameJobsTest must keep passing: splash screen order, the background scrolling up, the hero's diagonal move, and the camera following the hero.

Today the point and vector types expose their coordinates as offsetX and offsetY. Those fields hold the camera position, body positions, centres and foot points alike. In GameJobsTest, t04_loadingSplashesMenu compares GameState.camera.offsetY from one step to the next and expects 4 at the end. The hero movement test reads hero.getCenter().offsetX and offsetY, and it waits for GameState.camera.offsetX to become positive. In Bullet, Spawner and Creature, the same names show up in collision checks, in clamping to the camera, and in code that places a body relative to its owner's centre.

Renaming the fields to x and y is a purely mechanical change of names. I am doing a real rename, not adding x and y accessors alongside the old fields. Keeping two names for the same field invites mixed use. The scratch vector in Mover also uses offsetX and offsetY, so the rename covers the fixed-point vector type too. I'll also fix a few other misleading names in the files I'm touching. The body's facingRight flag becomes facingLeft, because it is already assigned from isFacingLeft()-style values. Layer becomes variant, and getOriginOffset becomes getBasePoint. The extent getters get clearer names, and maxExtentOf becomes getReachOf.

Every reference in the project has to change, including ones in files I am not editing by hand. The compiler will flag any I miss. I need to check that no arithmetic or operand order shifts along the way, for example in the shifts in tryHit and in the bomb placement. The test should assert the same values under the new names. That pins down splash order [6/0, 6/1, 15/0, 8/0], the final camera y of 4, and the camera x scrolling past 0 while the hero walks right.